The search screen misbehaves in two ways. First, when a local has only one or two schedule slots, no slot is picked and null is sent as the schedule, even though a usable slot exists. Second, the autocomplete suggestions are flaky. A failed lookup can crash the filter or leave old results in place, the list is sometimes changed off the UI thread, and the chosen suggestion is wiped even when a late, stale filter result arrives. Any local with at least one slot should get a slot, and suggestions should update reliably. A chosen item should be cleared only when the user actually changes the text.

In the slot selection path, the code only looks for a matching reservation slot when local.getProgramacion().length > 2. For locals with one or two entries it skips the whole search, so espacioReserva stays null and null goes out as the schedule extra. Nothing in the scan itself needs more than one slot. It walks back from the end, and if x falls below zero it takes getEspacioReserva(x + 1), the first slot. So the right guard is simply "there is at least one entry", i.e. length > 0. The comment about null being sent needs to say it happens only with no slots.

The autocomplete adapter has more problems. performFiltering runs on a background thread, yet it assigns the shared resultList field directly from LocalGateway.getListado. If that call throws, resultList keeps whatever it held before, possibly null since the field is never initialized, and resultList.size() can then throw. It also resets mCurrentItem from the background thread on every filtering pass. That means a slow query finishing after the user picked a suggestion erases the pick. I'll build the result in a local list, substitute an empty list when the gateway fails or returns null, and put only that into FilterResults. The field is then assigned in publishResults, on the UI thread, which is the usual Filter contract. It is also initialized to an empty list so getCount/getItem (probably backed by it) never see null before the first publish.

Moving the mCurrentItem reset into publishResults alone isn't enough. Selecting a suggestion sets the text, which triggers another filter pass, and I don't want that pass to undo the selection just because it completes. So I'll only clear it when the constraint being published equals the current text in wTextoBusqueda. Results for an older constraint are ignored for this purpose. I still need to check how selection sets the text, since the comparison only helps if it distinguishes a stale publish from the current one. If setText produces a constraint identical to the current text, this guard alone won't protect the selection, and the item click handler may need to order things differently. The reused params Bundle still only changes "term" per query, which stays fine.

Tests should cover a local with one and with two slots, and check that a non-null espacioReserva is chosen in each case. Another should cover a gateway failure yielding count 0 and no crash. The last should check that a late publish for an outdated constraint doesn't reset mCurrentItem, while typing new text does.